The immutable snapshot of everything the day planner works from (the day context, today's date, the start point, whether children come along, pace, mood, earliest and latest times, the evening point and so on) currently goes by the name ScheduleState2. That name says nothing about what the class holds. The trailing "2" suggests a second, competing schedule state. Readers of DayPlanner and the task classes have to open the class to learn what it is. The class should carry a name that says it holds the inputs to a day plan. Its behaviour must not change.

In DayPlanner, buildTagPlan, evaluateVenue, evaluateBeach, buildMorningPlan and buildDaySchedule all take a ScheduleState2 parameter named state. They read fields such as context and withChildren from it. The class itself is a final value holder with fourteen fields. It has a copy method driven by a bitmask, plus equals and hashCode over all fields. Nothing about it is a "state" in the mutable sense, and the numeric suffix invites confusion with some other schedule state. I want to rename the class to DayPlanInputs, because the class comment already calls it a snapshot of schedule inputs.

This is a pure rename, so I'm keeping fields, constructor order, the copy bitmask semantics and equals/hashCode unchanged. I'm also leaving the parameter name state in DayPlanner alone. Renaming every local too would widen the change without much gain. The same goes for the copy method's argument still being called scheduleState2. That can follow later.

Every reference has to move in the same step or nothing compiles. In DayPlanner that means the five signatures. PipelineTask has two places: it casts extra when rebuilding the copy as index 29, and it casts this.extra in the planning body. SuspendTask casts in its case 0 constructor path and again where it calls buildTagPlan. Inside the class, the constructor, the copy return type and its new call, and the instanceof and cast in equals all change. A comment in VenueListKt mentions the old name and should be updated so searches stay clean. I still need to search the project for other casts, reflective uses or string references to the old name.

There is no behavioural edge case, since field semantics are untouched. Tests should pin down that copy with a given mask still keeps the same fields as before. They should also check that two instances with identical inputs compare equal and hash alike, and that buildTagPlan produces the same plan for the same inputs as before.